Robolectric tests start the manifest's PicassoProvider and clear FileProvider's static root cache in several separate places. Each copy is written differently, and some tests do only part of the work. Tests should give the app the providers a device starts with in one consistent way, so that no test depends on state left by an earlier one.

Right now four helpers each do part of this on their own. IoTestSupport's install clears FileProvider's sCache and sets up PicassoProvider with the full authority. NotesFixtures sets up Picasso and clears the cache through a HashMap cast. MainScreenTest sets up only Picasso. IdeasKit calls setupContentProvider(PicassoProvider) with no authority at all. Because the FileProvider cache is a static field, it outlives a test in one JVM and still holds an earlier test's data folders. Any test that skips clearing it can therefore resolve roots against folders that no longer exist.

I'll put one function in AppTestSupport, which every kit already uses. It sets up PicassoProvider under "com.mimevia.tools.ideagrowr.com.squareup.picasso" and clears sCache through a MutableMap cast, and the four call sites will use it. Ordering is one edge case. NotesFixtures builds its FileProvider after the clear, so the provider it creates survives. In IdeasKit and MainScreenTest, clearing the cache is new behaviour that probably does no harm. A test should check that a second test using file URIs sees its own folder.